Getting download info for a selection of several files and folders does not work: the task only lists the children of a single entry instead of covering every selected item. Users should get download info for everything they selected. The task should also report API errors with the same exception type as the other tasks.

Right now the download-info task gets the api config and then fills tmpFiles by calling listChildren with msgObj.getEntryId(). That reads a single entry id, so the result depends on one folder's contents, not on the file objects the message carries. A selection of several files, or a mix of files and folders, is probably answered wrongly or only in part. I want tmpFiles built from msgObj.getFileObjs(). Files should come through as they are, and folders should be expanded into their contents. I am keeping the existing 6005 early return and the HcOperationException handling, including the branch for 206.

The other tasks, such as RenameFileTask and DeleteFileTask, now import ApiException from app.net.api.core.error, so this task should catch that same class and not the old exception package. I still need to check that the expansion handles empty folders, nested folders, and an empty or null file list. A test should pass in a mixed selection and check that every selected file appears once, along with each folder's contents, and that an API failure still ends up in errCode.